Three problems in DBAgent need fixing. A paged find that is given a projection list reports a wrong total, because the count query carries the projections along with the row count. Two threads asking for the same agent at the same moment can each build their own instance. A simple entity update with no primary key value in its data runs with no where clause and rewrites every row of the table. It should refuse instead.

In the paged criteria find, when isNeedTotal() is set, the total is taken from a ProjectionList that holds rowCount() plus the caller's projectionList whenever one is given. The extra projections probably turn the count into something grouped or multi-column, so criteria.list().get(0) no longer gives the plain total. The fix is to project only the row count for the total. The caller's projections can still apply to the page query itself, and that part probably needs a look. getInstance(String) does a check-then-put on instances with no guard. Making the method synchronized is the smallest fix. Each lookup holds the lock only briefly, so contention does not matter.

The two simple-update builders assemble set and where from the map. When set is empty they return, but an empty where quietly drops the clause and the update hits the whole table. I'll throw an IllegalArgumentException right after the empty-set check in both builders. This gives no update at all rather than guessing a key. Tests should show that a projected find on "name[like]" "b%" returns a total of 4. They should also show that updateSimple without an id throws and leaves the other rows as they were.